AccountResponse and the sign-in service stub carry their connection result as a project-local ConnectionOutcome type rather than the standard Google Play services ConnectionResult. Callers expecting the standard type must convert or can't interoperate. The response should expose, and the binder should unparcel, the standard ConnectionResult.

Right now AccountResponse stores its connectionResult field as connection.ConnectionOutcome, and its constructor takes that type. SignInServiceStub, when handling transaction code 3, reads the first parcelable with ConnectionOutcome.CREATOR before the SignInIntentResult. Anything downstream that wants com.google.android.gms.common.ConnectionResult has to deal with a parallel type. Wrapping or converting between them at each boundary would spread adapters around. Switching the declared types to ConnectionResult keeps the field name connectionResult and the constructor's argument order, so call sites mostly just need their imports and the values they pass updated.

The parcel read order in the stub must stay the same: connection result first, then SignInIntentResult. Only the declared type, the cast and the CREATOR change. AccountResponse's own parceling, probably in its ParcelCreator with id 27, and every constructor caller still need checking so they read and write ConnectionResult. A test should round-trip an AccountResponse and a code-3 transaction through a Parcel and check that the fields come back intact.